The friend tab's contact list only shows the friend count and the friends from the mail list. The user's groups are left out even when the server returns them. The groups should appear at the top of the list, above the count row and the friends, so users can find and open them there.

Right now MailListTask returns an error result if mailListResp.fd is null. Otherwise it adds a CountItem with fd.size() and then one ContactItem per friend, wrapped in a FriendItemModel. The response also carries a group list, but MailListTask never reads it, so groups never show up in the friend tab. I can add them in the same pass. Before the CountItem, I go through mailListResp.group and add a ContactItem for each group with the group_avatar_placeholder drawable. ContactItem is gaining a group constructor and GROUP_VIEW_TYPE, so no separate item class is needed and the adapter simply picks a different view type. The group field can be null, so I guard against that. The count row uses fd.size(), so it still counts only friends.

The test should set up one group and two friends. It should then expect four rows: the group name in position 0, "2位联系人" in position 1, and Bob and Carol after that. Clicking the group row should start an activity. FriendFragment probably still needs the group view type registered in its adapter.